The playback data screen crashes when a live room's detail comes back with an empty author list. A missing (null) list already just shows blank doctor info. An empty list should behave the same way, showing empty doctor name, title, department and hospital instead of crashing.

In renderDetail, the doctor info text is built with SpanUtils from detail.authorList?.get(0) for doctor_name, title, keshi_name and hospital. The safe call only guards against a null list. When authorList is non-null but empty, get(0) throws an index-out-of-bounds exception and takes the screen down. The existing comment even records this gap. Switching each access to firstOrNull() lets the rest of the chain work unchanged. An empty list then yields null, the elvis fallbacks supply "", and the null and empty cases behave the same.

I could hoist the first author into a local val, but keeping the four expressions as they are keeps the change small. The font sizes and the newline/spacing layout stay exactly as before. The comment needs updating to say both cases render empty text. A test should pin down that an empty authorList renders without throwing and produces blank fields, and that a populated list still shows the first author's values.